The helper class that toggles loading/empty views and checks scroll position is called UiHelper2, which says nothing about what it does. Rename it to a descriptive name across every caller, so that readers can tell its purpose and new code finds it easily. Behaviour must not change.

In this fragment, loadHistory calls UiHelper2.toggleEmptyView(reloadView, true) before sending the quit-history request, and the file imports unnamed.UiHelper2 for it. The same helper is used all over the group, recommend, gift-approve and game-detail code for toggleEmptyView, showEmptyView and isScrolledPastThreshold. Its name is the only problem. All of its methods deal with view visibility or view state, so ViewHelper fits. A deprecated alias or a wrapper would leave two names for one thing, so I am doing a straight rename.

Here the change is small: fix the import and the one call site. The arguments and their order stay as they are, so reloadView is still shown before the request goes out. The class file itself, plus every other importer and every caller in the same package, has to be updated in the same change. Otherwise something fails to compile. No behaviour test is needed. A clean build, plus a search that finds no remaining UiHelper2 references, is what pins this down.